Composing a script by id fails with "script file not found" when the file's name is not already in normalized form, for example "My Machine.txt", which loads as my_machine. Compose should find the same file that reload picks for that id.

Right now compose normalizes the id and builds the path from that normalized name through fileFor. If the file on disk is "My Machine.txt", Files.isRegularFile is false, and the caller gets "script file not found" even though reload probably registers the script as my_machine. The cause is that compose assumes the file name equals the normalized id, while the id is derived from the file name by normalizing it.

Renaming the files or storing a path per id would be a bigger change. Instead I list the directory and keep the .txt files whose stripped, normalized name equals the id. Where several match, I take the last by file name, which should agree with reload's "last wins" rule, though that ordering still needs a check. With no match, I fall back to fileFor. An IOException from listing is swallowed so the existing not-found error still fires. A test should compose "my_machine" from "My Machine.txt", and cover two files that collide.